The hotel address screen describes its multi-choice selection as "stops" in its fields, methods and class comment. But what the user picks in that row are service options, shown in a label of chosen names and extended with App's default service item. The "stops" wording looks left over from some other flow and misleads anyone reading or changing this screen. Please make the code and its comment describe the selection as the chosen options or items the user actually sees. The screen must behave exactly as it does now.

Today the activity keeps an ArrayList called stops, a View called stopsRow bound to ViewIds.btn_choose, a setStops method and an updateStopsText method. Clicking the row opens a MultiChoiceDialog seeded with the current list. When the dialog reports its choice, setStops stores that list. If App.getInstance().getCurrentServiceItem() is non-null, it appends that default Option, and either way it then redraws the label. updateStopsText joins the names of non-hidden Option entries with ", " into the text for selectedNamesView, which is found through ViewIds.tv_items. The row starts out GONE, and the class comment calls it "the stop ... row".

Nothing here is about stops. The view ID is tv_items, the elements are Option objects, and the default added is a service item. The mismatch is purely one of naming, so I'll treat this as a rename and not touch logic. The field becomes selectedItems and the row becomes itemsRow. setStops becomes setSelectedItems and updateStopsText becomes updateItemsLabel, since the method rebuilds a label and does not hold data. The class comment will say "options and note rows". I considered renaming the layout IDs to match, but btn_choose and tv_items are already neutral. They also probably live in a resource other parts of the project use, so I'll leave them alone.

Every renamed member is private. The only reference I need to watch is the anonymous click listener, which reaches the list through HotelAddressActivity.this and calls the setter from the dialog callback. Both of those have to follow the new names. Other screens or subclasses can't see these members, but a quick search for "stops" across the project is still worth doing. It should turn up any reflective or string-based use, plus comments elsewhere that describe this screen. Behaviour stays as it is: the setter still keeps the dialog's own list and adds the default option to it, the same loop builds the label, and the row is still set GONE right after its listener is attached.

Because this is behaviour-neutral, a test should pin down what already happens. Choosing a set of options should produce a label of the visible names joined by ", ". When a current service item is set, it should be appended to the stored list. An empty choice with no default should give an empty label. The options row should start hidden, and clicking it should give the dialog the current selection. If such a test passes both before and after the rename, the rename is done.